On the dating profiles list, the dialog that tells free users they need a VIP package before they can see WhatsApp numbers is built through a chain of one-letter calls whose purpose is impossible to tell. It is hard to review and maintain, and it probably does not match the alert dialog library's public builder API. The dialog should be built through that API so it reads clearly and keeps working. Users should see no change: same title, body, subtitle and colours, an Upgrade button that opens the VIP screen, a Later button that dismisses, and a cancelable dialog.

Right now the adapter builds a `FancyAlertDialog.Builder` with calls like `b`, `d`, `c`, `e` and `a`. Some names are reused for different things: `d` takes a drawable in one place and the body string in another, and `a` takes a string, a colour, a callback and a boolean. The click callbacks implement `FancyAlertDialog.b_2` and `a_2` with a method named `a`, and the gravity enum is `d_2`. The meaning of these names is unclear. The end of the method calls `alert.C()`, copies the result into a second variable `donkey`, and calls `D()` on it. The copy does nothing. Someone reading this cannot tell which call sets the title and which sets the subtitle, or which callback belongs to which button, without guessing from argument types.

I'll switch to the library's named builder methods and keep every argument the same. That means `setBackgroundColor`, `setImageRecourse`, `setTextTitle`, `setBody`, `setTextSubTitle`, the positive and negative text and colour setters, `setOnPositiveClicked` and `setOnNegativeClicked` with `OnClick` overrides, the three gravity setters using `TextGravity.CENTER`, and `setCancelable(true)`. The ending becomes `alert.build().show()`, with no extra variables. Mapping the old letters onto the new names by guessing call order would be fragile, so I'm going from what each argument clearly is: a colour resource, a drawable, or one of the three visible strings. The matching of title, body and subtitle to the three strings is my inference from their content, and it should be checked on screen. Other call sites that build this dialog the same way probably need the same change, and the library dependency needs a look to confirm these method names exist.

Behaviour to pin down with a manual or instrumented check: the dialog shows "VIP Subscription", the upgrade body text and "Heartline Team", all centred. Upgrade starts `WelcomeActivityVIP` with `flutterwave_enabled` set to "false". Later dismisses the dialog and logs under "MANO". Tapping outside or pressing back closes it.